Across the app, view calls pass bare numbers such as 8, 0, 4 and Integer.MIN_VALUE instead of the framework's named constants, with comments explaining what each number means. This is hard to read and easy to get wrong. The named Android constants should be used instead, with the same behaviour.

In MaxHeightScrollView.onMeasure the height spec is built with makeMeasureSpec(this.maxHeight, Integer.MIN_VALUE). A comment explains that this value is MeasureSpec.AT_MOST, so the measured height is capped at maxHeight and the parent's height limit is ignored. The code is correct, but the mode is only readable through the comment. I'll pass View.MeasureSpec.AT_MOST directly and shorten the comment so it explains what the cap does, not what the number means. View is already referenced here through View.MeasureSpec, so no new import is probably needed. I'll leave the width spec as it is.

The same kind of cleanup covers the other files. setVisibility(8/0/4) becomes View.GONE, VISIBLE or INVISIBLE, and setLayoutDirection(1/0) becomes the RTL and LTR constants. Each of those files needs the View import if it doesn't have one. Since the constants have the same values, behaviour doesn't change. A test only needs to show that the measured height stays no larger than maxHeight.